The broadcast management screen calls its pull-to-refresh layout and the event bus through one-letter methods such as r(), F(), D(), E(), H(), m(), o() and i(). It also takes a refresh.RefreshEvent in its refresh handler. Nobody can tell what these calls do without guessing, and the screen probably does not build against the real SmartRefreshLayout and greenrobot EventBus APIs. I want this screen, and its sibling list screens, to use the libraries' named public methods, so the code builds and reads clearly. Refresh, paging, empty-state and cross-screen refresh behaviour should stay as it is.

Right now BroadCastManageActivity drives refreshLayout through calls I can only read from context. r() comes just before every early return and every request end, so it probably ends the refresh animation. F(boolean) gets the "list size equals server total" comparison, so it is the no-more-data flag. D and E switch the two refresh directions on and off. H takes the onRefresh method reference. On the bus side, m(this) sits in initView and o(this) in onDestroy, so they are register and unregister. i(String) sends "reflashBroadCastManmageDetails". The refresh handler takes a refresh.RefreshEvent, which does not match the listener type SmartRefreshLayout expects.

The cause is plain. These names do not line up with the public surface of either library, so the screen depends on an API that probably isn't on the classpath. I'll map each call to its named equivalent. r becomes finishRefresh, F becomes setNoMoreData, D becomes setEnableLoadMore, E becomes setEnableRefresh, and H becomes setOnRefreshListener. For the bus, m becomes register, o becomes unregister and i becomes post. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because OnRefreshListener.onRefresh receives the layout itself. With that type, BroadCastManageActivity.this::onRefresh still fits as a method reference. I could wrap everything in a small adapter over the layout instead, but that would just add another layer of opaque names. Calling the library directly is the point.

The D/E mapping needs care. A comment in initList says pull-down refresh is off and only load-more is on, and that it drives reloadData. The mapping I'm confident of reads the other way: load-more is disabled, refresh is enabled, and the refresh listener calls reloadData. The behaviour stays the same either way. The comment and the calls disagree, though, and I need to check which one reflects the intended UX rather than assume.

A few behaviours have to survive exactly. showProgress still finishes the refresh and sets no-more-data to true unconditionally, so the spinner stops even when a request ends without a 104 status. The paging flag is still set from getPrintTotal() in the print branch and from getTotal() in the other branch, each compared with assocList.size(). reloadData still finishes the refresh and returns without a request when device is null. onDestroy still posts the details-refresh string before unregistering, only when needReflash is set. The comment there notes this screen does not subscribe to that string.

This can't be done one screen at a time. DeviceManagementActivity, BroadCastManageAddActivity and ShopAssistantListActivity use the same letters and the same RefreshEvent import. They also use c() for the default bus, k() for what is clearly autoRefresh, and m() on the layout for finishLoadMore. They need the same translation. The wider change also swaps other imports, such as the ViewHolder package and the toast utility, and replaces loadCashierList with loadStaffList in the add screen. Those need a look so the whole set compiles together.

A test should pin down four things. A pull-down gesture calls reloadData and the spinner ends after the request. No-more-data is true exactly when the loaded count equals the server total. A null device stops the spinner without issuing a request. The activity is registered after initView, posts "reflashBroadCastManmageDetails" on destroy only when needReflash is true, and is unregistered afterwards. Across screens, a post of "reflashBroadCastManmageList" from the add screen should trigger autoRefresh on the device-management list.